The recompose restart block for RecommendationsContent still targets the old wrappers: it implements functions.BiFunction with an apply method, takes JalneNexState.ContentState, imports Modifier from ui and gets changed flags from ComposableProvider. The rest of the screen code has moved to the real Compose and Kotlin types. When the runtime restarts this block it is handed a Function2 and expects invoke, so the restart path no longer lines up. The block should match the current Compose APIs and the current RecommendationsContent signature so recomposition re-runs the content correctly.

Today RecommendationContentLambda stores the content state, two Supplier callbacks, header and footer slots typed as BiFunction, a Modifier and the saved flags. In apply it casts the first argument to Composer and reads the second as a Number. It computes changed flags by OR-ing 1 into the saved flags and passing that through ComposableProvider.updateChangedFlags. Then it calls BririLinScreenKt.RecommendationsContent with six arguments plus the composer and those flags. The problem is that every type it touches is the old one. The sibling restart blocks, such as RecommendationListLambda and the app.demo.ui content classes, are moving to kotlin.jvm.functions.Function2 with invoke, to RecomposeScopeImplKt.updateChangedFlags, and to kotlin.Unit or the existing return value. This one has to follow, or the runtime cannot call it as a Function2.

The fix is a plain type swap, not a wrapper that adapts BiFunction to Function2. The header and footer slots become Function2 as well, because RecommendationsContent presumably now takes composable lambdas of that type. The state type becomes JalneNexState.Content, which is probably the renamed content class. I keep the Supplier callbacks and UnitValue.instance as they are, since those stay untouched in the sibling block. RecommendationsContent now has a trailing default-mask parameter, the same as ActionButtons, so I pass 0 to mean no defaults are in use. I still need to confirm that the real signature has that extra int.

The `flags | 1` behaviour stays the same. A value that is already odd passes through unchanged. A test should restart the block with even and odd flags and check that RecommendationsContent gets the updated flags and a default mask of 0, along with the same item, callbacks, slots and modifier that were stored.